Four of the date-cutoff purge routines in xkDBMan catch SQLException into a variable named e3, even though each try block has only one catch. The numbered suffix is unclear and makes readers look for e1 and e2 that don't exist. Please give the exception variable a plain conventional name in these handlers so the cleanup code reads cleanly. Behaviour must stay exactly the same: print the stack trace and return false on failure.

Each of these four methods opens a writable database through dbManager.getWritableDatabase() and runs a DELETE with execSQL that removes rows from strTableName whose dbColumnName value is earlier than startDay. An SQLException is caught, its stack trace is printed, and the method returns false. The finally block closes databaseLocal when it isn't null. The only thing wrong is the handler's variable name, e3. There is a single catch per try, so the suffix carries no meaning and suggests sibling handlers that aren't there. I'll rename it to e in all four places and leave the catch bodies otherwise alone.

I'm keeping this to a pure rename rather than collapsing the four near-identical methods into one helper, even though their bodies clearly repeat. That would be a separate refactor with its own review risk. I'm also not touching the date-comparison comment or the finally cleanup. Since e is local to each catch clause, it can't shadow or collide with anything in the enclosing methods. Nothing outside these blocks refers to the name, so no other code needs updating. No new test is needed because behaviour doesn't change. Existing checks that a failed delete returns false and that the database is still closed remain the right ones, and the code simply has to compile.